The parcel-writing code in ParcelData's case 3683 calls field-writer helpers that other parcelable classes no longer use for the same operations. Those classes already route header, int, long and finish writes through shared writer entry points. ParcelData should write its header and its five fields through those same shared writers. The output layout must not change.

In case 3683, ParcelData gets the Parcel and the flags from args. It opens a header through ParcelBegin.begin(203363, …) and writes offset, length and flags as ints through ParcelInts.writeInt(122786, …). It writes timestamp through ParcelLongs.writeLong(364517, …) and entries through ParcelArrays.writeArray(226385, …). It closes with ParcelEnd.finish(272429, …). VersionedRecord, RecordParcel, ResolvableStatus and ParcelField pass these same dispatch IDs for header, int and finish writes (only VersionedRecord and RecordParcel write longs) but now call RingBuffer.readParcelInt, EntityParcelFactory.writeToParcel, SendRequestTask.writeLong and DeliveryTask2.writeStatus. That leaves ParcelData as an inconsistent caller.

I will switch each call to the matching shared entry point. The dispatch IDs, field numbers 1 to 5, argument order and the trailing false on the array write all stay the same. For the array write I'll use ParcelableWriteTask.writeParcelArray; none of the sibling classes write an array, so I still need to confirm that one. Whether the old helpers can be deleted needs a separate check of the other callers. A test should write a ParcelData and compare the bytes against the previous output, and a read-back should return equal offset, length, timestamp, flags and entries.